The splash screen class has names that mislead. The first constructor parameter is called spriteMode, but it is really the screen width, and the code uses it only to choose a sprite size. The sprite-loading catch block also has a joke variable name. Rename both so readers understand what the values mean, and leave behavior unchanged.

The AnimatedSplash constructor takes its first int as spriteMode. The code compares that value against 352, 176, 240 and 128 and sets spriteSize to 24, 12, 16 or 9. The existing comment already calls these four values screen widths, and any other value leaves spriteSize at 0. So the name describes what the value is used for, not what it is, and a caller passing a display width has no way to see that from the signature. I'm renaming it to screenWidth. I'm not turning the four ifs into a lookup or a switch, because this pass is about names only and the fall-through-to-0 behaviour must stay exactly as it is. The catch around Image.createImage("/ig_new") binds its exception to poo, which becomes ex, and the printed message text stays the same.

Parameter and local names don't affect callers, so no call sites need to change. The other classes are getting the same kind of meaning-based renames. For a check, the widths 352, 176, 240 and 128 should still give 24, 12, 16 and 9, and any other width should still give 0.